Several of our dispatcher and lambda classes do their parameter null checks through a helper imported as ki.Intrinsics, with a method just called h. Another dispatcher uses yet another helper, intrinsics.Intrinsics.checkParameter. Nobody reading the code can tell what h does without digging, and three spellings for one job make these classes harder to read and review. I want every one of them to use the standard Kotlin runtime's non-null parameter check under its real name. The checked values, the names in the checks and the callback behaviour must not change.

IntentDispatcher2 is a Function1 that switches on a kind value. Each case casts arg to what it expects: a focus state, a meal type option, a Boolean, a TextFieldValue, a UnitOption or a Gender. It runs Intrinsics.h on the captured callback and on the argument, using names such as "$onIntent", "$onFormIntent" and "it", then invokes the callback with the matching event and returns Unit.INSTANCE. Intrinsics comes from ki, and h is an unclear name. The arguments it gets, a value and its parameter name, suggest it is probably a non-null parameter check, but the code never says so.

The class already imports Function1 and Unit from the Kotlin standard library, so pulling its null checks from another package for no stated reason only adds noise. The companion files show the same thing with different spellings. IntentDispatcher calls intrinsics.Intrinsics.checkParameter, and MultiScreenLambda and MultiActionLambda use ki.Intrinsics.h. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check the Kotlin compiler itself emits for parameters, so anyone who knows Kotlin will recognise it straight away.

I could wrap the checks in a small local helper, or switch to Objects.requireNonNull. A local helper just adds a fourth spelling. requireNonNull would change what a failure looks like, because checkNotNullParameter builds its message from the parameter name and probably throws a different exception type. Keeping the same name strings, such as "$onIntent", "$galbeTorChangedListener", "$onError" and "unitCategory", as arguments to the standard call keeps failure reports readable and matched to the parameter names. The job is a straight swap of the import and of each call. No branch logic changes.

Some branches behave in ways I need to keep exactly. Case 0 checks only focusState, not callback, and passes the focus state on unwrapped. I won't add a check there, because this task is about naming, not behaviour. Case 3 checks callback and calls it only when permission is denied; a granted permission produces no callback. Case 5 accepts only LengthUnit or WeightUnit, and any other subtype still ends in NoWhenBranchMatchedException. The default branch still casts to Gender, so a wrong argument type still fails the cast.

The same swap goes into IntentDispatcher, MultiScreenLambda and MultiActionLambda. In MultiScreenLambda, J0_2.q is also replaced by RecomposeScopeImplKt.updateChangedFlags, with the same changed | 1 argument. The comment there that names J0_2.q should probably be updated to match. More files depend on these helpers than these four, so I will search the project for any remaining ki.Intrinsics, intrinsics.Intrinsics and .h( or checkParameter calls. Whether the ki and intrinsics packages can then be dropped from the build still needs a look.

A test should pin down behaviour so that the rename is provably neutral. For each kind, a non-null argument should produce exactly one callback with the expected event: MealTypeSelected with the option's mealType, ChallengesNotifications with the boolean, OnEmailChange, OnWeightGoalChanged, EmailChange and GenderChange with the given value. Case 3 with true should produce no call at all. Case 5 with an unsupported UnitOption should throw NoWhenBranchMatchedException. Passing null for the argument in the checked branches should fail at the check, and the message should name the parameter, for example "it" or "unitCategory". That shows the standard check is wired to the same names as before.